The code makes its Kotlin null-parameter checks through a helper with an unclear name, hp.k_2.h (and k_2.g for expression values). Readers cannot tell what those calls do. They should read as the standard Kotlin intrinsic checks, with the same behaviour, so the intent is obvious wherever they appear.

In TaskRunner's run switch, case 1 casts target to a Function0 and case 3 casts it to a TextView. Each case then calls hp.k_2.h(value, "$name") before using the value. That helper probably just throws when the argument is null, and the name tells a reader nothing. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses the same contract directly. Other classes use k_2.h and k_2.g in the same way, including LifecycleStateObserver, MiscTask, LambdaObserver and ClickHandler, so I am switching all of them together. That way no one has to guess whether two spellings mean different things. k_2.g maps to checkNotNullExpressionValue.

I keep the parameter-name strings exactly as they are, "$tmp0" and "$this_fixEnablingTextSelection", because any null message is built from them. This file only needs the new Intrinsics import. Before relying on the switch I should confirm that hp.k_2.h has no behaviour beyond the null check. A test should pin down that these paths still throw on a null target and run normally otherwise.